The UI element classes report caught exceptions through the homegrown `unnamed.ErrorLogger` helper, while logging should go through Timber. This phone input element should log its caught exceptions the same way, so error reporting is consistent and can be routed through one place.

In `PokhanzumPhone` two catch blocks call `ErrorLogger.log` and then carry on. The first is where the masked input rejects the mask: the plain `editText` becomes visible again and `editTextMask` is hidden. The second only logs. I am moving all the UI elements off `ErrorLogger` onto Timber. So I swap the `unnamed.ErrorLogger` import for `timber.log.Timber` and call `Timber.e` with the exception in both places. I pick the error level because these are real failures. In `OptionSingle` the debug call becomes `Timber.d` instead, since there the level was already debug.

The fallback stays as it is. The field visibility swap after the log call is unchanged, so a bad mask still shows the plain field. The `BindingElement` import stays too. The other element classes (`Image`, `Pager`, `Webview` and the rest) get the same swap. Timber probably needs a planted tree somewhere, and `ErrorLogger` may still have users elsewhere, so both still need a look before the helper can go.

A test should feed a mask that throws and check two things: the plain field comes back visible, and the exception reaches a Timber tree that the test plants.